The presenter factories set their four framework fields through helper classes with one-off names like CompanySettleApplyPresenter_MembersInjectorNew and DemandPresenterFactory2. They should use the standard per-presenter members injector that Dagger conventionally names `<Presenter>_MembersInjector`. Then every factory follows the same pattern, and the injection helpers are easy to find and maintain.

CompanySettleApplyPresenterFactory builds the presenter with newPresenter from the model and view providers. It then sets the error handler, application, image loader and app manager by calling static methods on CompanySettleApplyPresenter_MembersInjectorNew. It is unclear why that class carries the "New" suffix. The sibling factories have the same problem: they call DemandPresenterFactory2, WebTipPresenterFactory2 and similar helpers. A CompanySettleApplyPresenter_MembersInjector class now exists. Its static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods take the same presenter and value arguments. So the fix is to point the four calls, and the class comment that names the helper, at that injector. I don't want to keep the odd helper and add a wrapper around it. The goal is one naming convention across all presenters, and the other factories get the same treatment.

The call order stays the same: error handler, application, image loader, app manager. If one provider's get() throws, the fields assigned before it stay set, the later ones are never assigned, and no presenter is returned, as the comment says. Before removing the old helper classes, I need to check for any remaining references to them. A test should build the presenter through the factory with stub providers and assert that all four fields hold the provided values.